The recording screen builds the timestamped output file name in three separate places: when a new take starts, when a paused recording resumes into a fresh segment, and when the segments are merged into the final file. Each copy repeats the same date format and the same collision counter. This duplication makes the naming rule easy to change in one spot and forget in the others. I'd like the naming rule defined once, so that every file the fragment writes follows exactly the same yyyy-MM-dd_HH-mm-ss.mp4 pattern with _1, _2 suffixes on collisions, and behaviour stays unchanged.

Right now RecordingFragment builds `filename` inline in three spots. The first is the start-recording branch of the click handler. The second is the resume path inside the nested dialog callback, where each resumed segment gets its own file. The third is the merge routine, just before the `DefaultMp4Builder` output is written. Every copy formats `new Date()` with `SimpleDateFormat("yyyy-MM-dd_HH-mm-ss")`, joins it to `audio_folder.getAbsolutePath()` with a ".mp4" extension, and then loops with a counter, appending "_" plus i, until `new File(...).exists()` is false. The three blocks are identical, and the comments explaining them have drifted apart.

I'll pull the logic into one private method that returns the name, and have all three call sites assign its result to `filename`. The loop inside the method will work on a local variable rather than on the `filename` field. That way the field changes only once, with the final answer, and is never briefly left holding a name that is already taken. That matters most in the merge path. There `filename` still points at a segment until the merged name is chosen, and `addRecordingToDatabase` stores whatever `filename` holds, so the assignment has to stay before the database insert. The existing comment about that ordering stays. Only the part about same-second collisions moves into the method's doc comment, because it now applies to every caller.

I thought about keeping one formatter instance as a field. `SimpleDateFormat` isn't thread-safe, though, and this adds nothing here, so I'll keep creating it on each call as the current code does. The counter semantics stay exactly the same. The base name is tried first, then _1, _2 and so on, checked only against files that already exist on disk. So two calls in the same second only get different names if the first file has actually been created by then. For segments that's true once the recorder has started writing. I'd still like to look at whether startRecording creates the file before a merge could run in the same second. The old code had the same limitation either way.

A test should pin down three things. First, a fresh call returns folder/timestamp.mp4. Second, with that file already present it returns the _1 variant, and with both present the _2 variant. Third, the merge path ends up with a name different from every segment it merged, even when they share a second.